The profile screen's DI module is called ActivityModule2, a name that says nothing about what it provides. It should carry a name that says it supplies the profile screen's objects. The wiring and the generated factories should refer to that name, and runtime behaviour should stay the same.

Right now the ComponentRegistry's buildSipModule builds the profile injector by passing new ActivityModule2(host) to ProfileComponent's builder. Its Javadoc says "Takes ActivityModule2 instead of ActivityModule", which reads as though the two differ only by a number. The class only provides profile-screen objects from one Activity, so I'm renaming it ProfileModule. That is a pure rename. The constructor still takes the same Activity, and the builder still needs both the module and AppComponent2.

Everything that names the type has to move with it. That covers the import and call site in the registry and the builder setter and constructor in ProfileComponent. The checkBuilderRequirement call also changes, so a missing module will now be reported as ProfileModule. The factories that hold the module (ContactsSourceFactory, ItemSyncFactory and the ActivityModule2_* provider factories) need their field and parameter types updated too. I'm keeping the ActivityModule2_* factory class names as they are, because renaming them would spread the change further. ActivityModule3 and the other modules stay untouched. A compile of the whole project, plus a check that the profile screen still gets its presenters, should confirm no reference to the old type remains.